The campus school fetcher, like the other fetchers and the danmu socket activity, still adds the common-parameters interceptor through the CommonParamsInterceptor2 class. Every place that builds a client should use the plain CommonParamsInterceptor, so request setup looks the same everywhere and no code depends on the numbered variant. Interceptor order, the auth token step and the account service argument should stay as they are.

Today CampusSchoolFetcher takes the shared HTTP client from the net service and calls newBuilder() on it. It adds a CommonParamsInterceptor2 built from the app meta info service, then an AuthTokenInterceptor built from the account service, builds the client and passes the account service next to it. The need is uniformity. The same client setup is repeated in CampusJoinFetcher, CampusMemberFetcher, StaticSignFetcher, MatchFetcher, DetailFetcher, BaseRetrofitFetcher's own constructor and BaseDanmuSocketActivity, and all of them are moving to CommonParamsInterceptor. Leaving this one on the numbered class would make it the odd one out.

I could route this fetcher through super(app) and the base class's builder instead. But the comments in these fetchers deliberately describe building their own client and passing the account service alongside, so I only swap the class. That means changing the import, the constructor call and the comment that names the interceptor, and keeping the order: common params first, then auth token. I should check that CommonParamsInterceptor takes the same meta info service argument and adds the parameters these endpoints expect. A test should pin down that requests from this fetcher carry the common parameters and the auth token, and that the common parameters are added before the token.